In the vehicle type observer, the hosting activity is cast to ActivityMain and stored in a local variable named `button`. That variable is then used for every activity-level lookup: the fetch and vehicle groups, the send button toggle, the selected vehicle type text, and the mass view model. The name suggests a single button, which misleads anyone reading or extending this code. The variable should be renamed so it plainly refers to the activity. The observer's behaviour must stay exactly the same.

The observer casts `management.activity` to ActivityMain and keeps it in a local called `button`. It then calls `findViewById` on it for `btn_fetch_mass_group`, `btn_vehicle_group` and `txt_selected_vehicle_type`, calls `toggleSendButtonEnabled(true)`, and reads `massViewModel.selectedAxleTypeId` when searching `axleCounts`. None of this is a button. It is the activity. The existing comment already says these groups are found through the hosting ActivityMain, so the variable name contradicts the surrounding explanation. That mismatch is the whole problem. It is easy to confuse with the real `Button` lookup of `rego_btn` that sits among these lines and goes through `management.requireView()`.

I'll rename the local to `activity` and update every use within this block. I considered dropping the local and writing `(management.activity as ActivityMain)` inline each time, but that repeats the cast many times and is noisier. A single well-named local is clearer. Inside the observer lambda, the name `activity` doesn't collide with anything I rely on. The `axleCount` lambda parameter and `it` stay as they are.

One oddity stays untouched: the axle lookup reads `selectedAxleTypeId` through the activity's `massViewModel`, while the rest of the block uses `management.massViewModel`. These are probably the same shared instance, but that needs a check elsewhere. This change doesn't alter which view model is read, so it stays a pure rename. No other file should need changes, because the variable is local. Tests can't observe a local name. Existing behaviour checks still apply: the selected vehicle text should read "N Axle " followed by the config name when the matching count is positive, and just the name otherwise. The fetch group should be visible only when `fetchFromScales` is true.